On the card screen, the follow toggle does not show whether the signed-in member already follows the person on the card. Reused card views can also carry over the previous person's state. Each card should open showing the correct follow state, and that state should stay correct after the user toggles it.

Right now PersonalOrderBean holds sex, age, mid and photo, but nothing about whether the current member follows that person. So CardActivity has nothing to set mAttention's checked state from. The server probably sends an attentionstatus value, where 1 means already followed. I'll add it as an int with a getter and setter. It also has to go into the Parcelable code: written in writeToParcel and read in the Parcel constructor, in the same position in both, right after photo. If those two get out of step, every field after it reads wrong.

Card views are reused, so in CardActivity I have to clear the old change listener before calling setChecked. Otherwise setChecked would fire the previous card's listener and send a follow or cancel request for the wrong person. The new listener should update the bean, so moving away from a card and back shows what the user chose. A test should parcel a bean and unparcel it, then check attentionstatus and every other field survive.